In the video buffer sizing logic, one local value has a name that says the opposite of what it holds. It reads as the memory reserved for decoding and the app, but it is the heap left after that reserve. The name should match the value so the sizing math reads correctly, with no change in behaviour.

The buffer size in VideoBufferPolicy is the smallest of three values. The first is 35% of maxHeapBytes. The second is maxHeapBytes minus 224 MiB, floored at 32 MiB. The third is 512 MiB. The result is then clamped to at least 32 MiB and to Int.MAX_VALUE. The second value is stored as reservedForDecodeAndApp, but the 224 MiB is the reserve; the stored value is what is left after taking it out. Someone reading minOf(heapBudget, reservedForDecodeAndApp, …) could think the buffer is capped by the reserve itself. I'll rename the value so it says "heap after reserve". I'll leave the arithmetic and comments alone, because the comment already explains the 224 MiB figure.

This is a naming-only cleanup. It fits a wider pass that also replaces the single-letter `p` player locals in NativePlayerAdapter and drops a safe call on durationMs there. Tests should confirm that the output does not move: about 179 MiB for a 512 MiB heap, and 32 MiB for a 256 MiB heap.